HomeActivity is still written against the old activity base, which has showToast and returns StatusBarConfig from createImmersionBar. The app's activities are moving onto a new shared base built on ImmersionBar. HomeActivity must compile against that base, keep its light status-bar icons, and still show its exit-hint and no-update toasts.

HomeActivity overrides createImmersionBar with a StatusBarConfig return type and chains statusBarDarkFont(false) onto the parent's result, so the home page gets light icons. In two places it calls showToast: for the "no update" message when an update check it started itself finds nothing, and for the "press again to exit" hint in onBackPressed. The new AppActivity declares createImmersionBar as returning a NonNull ImmersionBar and offers toast helpers in place of showToast. So HomeActivity's override no longer matches its parent, and the old calls probably no longer resolve.

The fix is small. I swap the StatusBarConfig import for com.gyf.immersionbar.ImmersionBar, change the override's return type, and keep the statusBarDarkFont(false) chain so the home page still gets light icons over its header. Both showToast calls become toast, with the same string resources. The update callback and the back-press logic stay as they are. SearchResActivity needs the same toast rename. Its setClickViews becomes setOnClickListener. Other screens probably need the same treatment.

HomeActivity extends BatchToCreateIconsActivity, not AppActivity, so I still need to confirm that BatchToCreateIconsActivity now reaches AppActivity and offers a toast(int) overload. A test should check that the home status bar still uses light icons. It should also check that the exit hint appears on the first back press and that the no-update toast shows only when the update check is not a notice check.